The grid-to-WGS84 helper in KnpActivity names its easting argument startMeterX. That suggests it only takes a grid's starting corner, but the method converts any easting paired with y, zone and hemisphere. Rename the parameter so it reads as the plain x coordinate. Nothing about how it behaves or gets called should change.

toLatLng takes mapSys, an easting, numZone, y and hemi. For mapSys 0 or 1 with a positive zone, it hands the easting to GaussKrugerConverter. For mapSys 2 it hands it to UtmCoordinate. The easting parameter is called startMeterX, but inside the method it is only ever used as a general coordinate next to y. The name looks like a leftover from a caller that passed a grid origin. It misleads anyone reading the method or adding new callers, so I rename it to x to match y.

This is a rename inside the method only. The position and type of each parameter stay the same, so callers elsewhere compile as before. I still need to check that no field or local named x is being shadowed in a way that changes behaviour. offsetX and offsetY look like fields and stay as they are. The only places to update are the two constructor calls. There is no change in behaviour to test, so a build and a quick check that known points convert as before is enough.